Point-of-sale orders that have been paid cannot be returned today. When a customer brings back some of the goods, the cashier has no way to take them back against the order, refund the money or put the items back into stock. We want a return flow on an order's detail. It should list each product with the quantity still returnable and the quantity already returned, and let the cashier lower the quantity to return now. The return should be recorded as a credit note with a refund tied to the order, and the stock should count returned items again.

This class has no way to read or write anything about returns. It can update an item line's item, and it inherits the general save helpers, but nothing asks which quantities of a product have already come back from an order or which refunds an order has. The return screen needs both. Without them it cannot show "returned before" or cap what can still be returned. It also needs the order's ordinary payments, to know what was paid and how.

I am modelling a return as a credit note whose item lines carry itemlinetocreditnote, plus a refund row in paymentinfo with type 1. That row's paymenttoinvoice points at the order and its paymenttocreditnote points at the credit note. The refund is probably the only link from an order to its returns. So the returned quantity of a product is the sum of its live lines on credit notes named by the order's live type-1 payments. I return the individual quantities and let the caller sum them, because one order can have several returns. Ordinary payments use IFNULL(type, 0)=0, so rows saved without a type still count, and they come oldest first. Deleted lines and payments are excluded throughout.

The return code naturally has every credit note column to hand. I am adding a wide saveCreditNote overload that takes them all and hands the fields the stored row keeps to the existing shorter saveCreditNote. Amounts such as amountDue, amountPaid and discounts are not passed on. This is instead of teaching callers the shorter signature's order. Elsewhere, saveProject has to write creditNotePk into itemlinetocreditnote in place of extra1, and getItemStock has to add back credit note lines of live, type-0 credit notes.

A test should open a cash-paid order from the Orders screen and return part of one product. It should then check that reopening the return shows that quantity as returned, that the remaining quantity shrinks, that a refund payment tied to the order exists, and that the product's stock rises by the returned amount.